Phone OTP resends on the change-PIN screen go through a request that is specific to forgotten PINs. Every other OTP screen uses one phone/email OTP interface with a consistent resend flag. This screen should use that shared interface, and its failures should be reported the same way the other screens report them.

Today OtpChangePinViewModel resends a code by calling accountRepository.requestOtp with phone, voiceCall and isForgetPin = true. On failure, both the resend path and the verify path call showError. The other phone OTP screens are each being moved onto AccountRepository.sendOtp(phone, isVoice, isResend), which wraps paymentOtpService.requestOtp. They drop their per-screen flags such as shouldNotify and isChangeNumber. The forgot-PIN flavour here is one more of those ad hoc variants. I'll call sendOtp with isVoice = voiceCall and isResend = true, because this path is a resend.

I'm also switching both failure branches to handleError, which PhoneSubmitViewModel already uses through its model. This is probably the shared error routine, and showError is probably going away; I still need to confirm handleError exists on this view model's base.

What stays the same is shown by the code. A successful resend still emits voiceCall on mutableResendRequested and restarts the countdown, and loading is still cleared afterwards. A test should check three things: a successful resend emits the channel used, a failure routes through handleError, and isResend is true.